When you open a related post from a post screen and then go back, or when the opened screen is destroyed, the related list of the screen it came from can be emptied. Clearing the shared related data when a screen goes away wipes the rows another open screen still shows. The related list should only reset when a screen begins loading its own first page.

Today WpPostFragment overrides Y() to call viewModel.syncRelated() before super.Y(). syncRelated() sets the WP related page number back to 1 and queues a clear of the related data, and that data is probably shared by every post screen. So when a screen opened from another is torn down, it clears rows the earlier screen still displays. The fragment also calls syncRelated() from its state-restore path when savedInstanceState is null. I'll keep that call.

I'll drop the Y() override and call syncRelated() in the setup path right after postId and postTags are assigned, before loadRelatedPages() and refreshRelated(). That way the reset comes before this screen's first page loads. The other related fragments need the same move, dropping their Y() or onDestroy() clears. A test should open screen A, open B from it, destroy B, and check that A's rows survive.